The payware description database class is hard to read. It opens shared preferences with a bare numeric mode. Its locals have vague names: `i` for the stored database version, `pname` for a query selection string, `str` for the returned description, and a `bolmove` flag that exists only to be tested once. Related classes that set fields or build selections share the same naming habits. The class should read clearly, with the mode named and each variable named for what it holds, and it must behave exactly as it does today.

At present the constructor calls `getSharedPreferences("setting", 0)`. The version check reads `apk_payware_version` into `i`, defaulting to 0. If `payware_db.db` is missing or `i` is below 4, it unzips the asset and stores 4. `getDescription` builds a `pname = '<hex hash>'` string named `pname`, queries `tb_payware_desc` for `en_desc` and `zh_desc`, and stores `moveToFirst()` in `bolmove` before branching. It then picks `zh_desc` only when `DescLocale` is zh/cn and returns the result through `str`. None of this is wrong. It is just opaque.

My plan is a straight rename with no change in behaviour. I'll use `Context.MODE_PRIVATE` in place of the literal 0, since that constant is 0. I'll rename `i` to `dbVersion`, `pname` to `selection` (matching the `selection` parameter of `query`), and `str` to `desc`, and I'll test `cur.moveToFirst()` inline. I'm deliberately leaving the logic alone. The concatenated selection string could become a `selectionArgs` query, and the `cur.close()` that runs even when `cur` is null is odd. Changing either of those would alter behaviour and belongs in separate work. The odd 0 default, noted in the existing comment, also stays as it is.

The same cleanup fits the other classes. Setters that take `string` or `i` should name their parameter after the field. `ScanLogDb`'s whitelist delete uses a variable `t` that should become `selection`, and its escaping and fallback to `scan_path` stay the same. A test should pin down that `getDescription` still returns the Chinese text for zh/cn and English otherwise, and null when there is no matching row. Another should check that extraction still happens when the stored version is below 4 or the file is missing.